Serializing a stored cookie wrapper fails when the cookie has no domain, path or port list. Cookies often lack these, and writing the wrapper then throws instead of saving. The wrapper also cannot be read back through standard Java deserialization, because that needs a public constructor with no arguments. Cookies with missing optional fields should survive a write-and-read round trip unchanged.

HttpCookieWrapper implements Externalizable. writeExternal passes getDomain(), getPath() and getPortlist() straight to writeUTF. writeUTF cannot take null, so any cookie lacking one of these fails to serialize, probably with a NullPointerException. The read side has a separate problem: Externalizable deserialization builds the object through a public no-arg constructor, and the class only has the one taking an HttpCookie. So I am adding an empty public constructor.

For the nulls, I write an empty string in place of null for domain, path and portList. In readExternal I turn an empty string back into null with a small helper, emptyToNull. I considered adding a boolean presence flag before each field, but that changes the stream layout more, and the comment says the two methods must stay in step. The sentinel approach keeps the field order and types as they are. The cost is that a truly empty string reads back as null, which is acceptable for these attributes. Name and value are left alone. A test should round-trip a cookie with null domain, path and port list, check they come back null, and check that populated fields are kept.